The casino's minimum-bet lookup for launch keys has fallen out of step with the relocated game-lookup use case in the casino.usecase package and its new domain game info. Bet-limit checks still need a Double minimum bet, and 0.0 when no game matches.

Today CasinoGameInfoProvider imports GetGameWithLaunchKeyUseCase from the old usecase package. It hands minBetValue straight through, falling back to 0.0 when the lookup returns null. The use case now lives under casino.usecase. Its results come as DomainGameInfo, built in CompositeGameInfoProvider with minBetValue taken from minStake. That value is probably no longer a Double; the view model widens a Float minimum bet with toDouble, and the play callback takes a Float amount. So the expression no longer satisfies the Double that GameInfoProvider.getMinimumBetForLaunchKey expects.

I keep the GameInfoProvider contract as it is and convert with toDouble inside the safe-call chain, so the null fallback still yields 0.0. Changing the interface would ripple into callers I don't own. Widening a Float carries its binary error, so a test should compare with a tolerance. It should pin both a matched key returning the converted stake and an unknown key returning 0.0. I still need to check that the use case keeps the invoke form I call, since CompositeGameInfoProvider overrides getGameInfo. The presentation-side provider's import moves to casino.usecase as well.